Several element classes hold their shared installation type in a local variable called tipoBombaCalor (heat pump type), even in classes that have nothing to do with heat pumps. In the splice box class, the classification methods and getTipo all work on an ElementoTipoCajaEmpalmes under that name. The cable, pipe and electric generator classes do the same. Anyone reading or debugging this code is misled about which kind of element is being handled. The local names should match the element type each class handles. Behaviour must stay exactly the same.

In the splice box class, addClasificacion, setClasificacion, getClasificaciones, removeClasificacion and getTipo all follow the same pattern. Each reads the type id from this.elementoInstalacion, resolves it with getTipoElementoRef into an ElementoTipoCajaEmpalmes, and then works on that object through a local named tipoBombaCalor. The code is correct, but the name says "heat pump type". The likely cause is that these methods were copied from a heat pump element and the variable was never renamed. The same leftover shows up in the cable class with ElementoTipoSegmentoCable, in the pipe class with ElementoTipoSegmentoTuberia, and in the generator's getTipo with ElementoTipoGeneradorElectrico.

The fix is a rename only. In this class I use tipoCajaEmpalmes, so the local reads like its declared type. The sibling classes get matching names: tipoSegmentoCable, tipoSegmentoTuberia and tipoGeneradorElectrico. I also considered a neutral name such as "tipo" used everywhere. I also considered pulling these near-identical classification methods into a generic helper on CCElementoInstalacion, since the code clearly invites that. The helper would be a real refactor, with its own generics and exception-handling questions. It doesn't belong in a readability fix. A type-specific name is also clearer than a neutral one when the classes are read side by side.

Nothing about the logic changes. addClasificacion still creates a Clasificaciones container when none exists and appends to the shared type. That means every box of the same type sees the new entry, as the existing comment says. setClasificacion still clears the list, or creates it if missing, and then adds each entry through addClasificacion. getClasificaciones still returns null when the type has no container, and otherwise copies each item into a new CCClasificacion. removeClasificacion still matches on the classification id, removes the first match, sets the container to null when the list becomes empty, and returns. getTipo still returns null when the type reference is null, and otherwise returns the text of the first identifier value. The comment on addClasificacion describes what happens when getTipoElementoRef returns null. That is a separate question from naming, and I leave it to be looked at on its own.

I have to check a few things while renaming. The new name must not clash with a field or another local in any of the touched methods. Every use inside a method must be renamed together, including the nested calls in removeClasificacion and the loop body of getClasificaciones, or the class won't compile. The comments in these methods don't mention the variable by name, so they need no edits. The Spanish comments stay as they are.

Beyond the files I'm handling, other element classes probably carry the same copied name. I'll search the project for tipoBombaCalor. It should remain only where the type really is a heat pump type, and every other occurrence should get a name matching its ElementoTipo class. All of these are local variables, so no public signature changes and callers are unaffected.

Since behaviour shouldn't move, tests should pin down the current contract and still pass unchanged. For a box with a type set, adding a classification makes it show up in getClasificaciones. A second box of the same type sees it as well. setClasificacion replaces rather than appends. Removing the only classification makes getClasificaciones return null. getTipo returns the identifier text stored by setTipo. Similar round-trip checks on the cable, pipe and generator classes would confirm that the renames there changed nothing either.